When a sound fails to start, for example because its asset is missing, the MediaPlayer created for that attempt is never released and leaks a native player each time. A failed attempt should release its own player and still report the "sound" error, without touching the players already kept.

Right now the sound branch evicts the oldest handle once `handles` holds four or more, then creates a `MediaPlayer` as a local `val` inside the try. If anything after that throws, such as opening a missing asset under `flutter_assets/assets/audio` or `reference`, the catch only replies `result.a("sound", ...)`. The player is out of scope there and is never released. I'll declare `player` as a nullable `var` before the try and assign it inside, so the catch can see it.

In the catch I release it only if it is non-null and not already in `handles`. If it is null, eviction or construction itself failed. If `handles` already contains it, the code that kept it probably owns its cleanup, so releasing it here would free a player that may be playing. The sibling handler's identical branch needs the same fix. A test should make the asset lookup fail, check that the player is released, check that `handles` is left unchanged, and check that the error code stays "sound".